The image upload code in BasePresenter doesn't build. It calls EventBus through a single-letter method, b, instead of the real post API. It also imports BaseObserver from an observer package that no longer matches where the class lives. The upload-completion event (ImageCompressEvent) has to compile and be delivered again.

Right now, after a Qiniu upload returns a non-empty url, BasePresenter calls EventBus.getDefault().b(new ImageCompressEvent(url, type)). An empty url shows the "上传图片失败,请重新上传" toast instead. The method b is not part of greenrobot EventBus's public API, and it's unclear what it was meant to be. The intent is clearly to publish the event, so I'll use post. BaseObserver is imported from io.cxc.user.observer. The shared observer should live in io.cxc.user.net, which is where the new class handles errors, hides progress and posts TokenFailureEvent on LoginFailException. I'll point the import there. I won't keep a second copy or an alias in the old package, because one BaseObserver is easier to maintain.

The same cleanup runs across the app. Observers import from net, and calls to a, b, c and d on EventBus and e become getDefault, post, register, isRegistered and unregister. Any remaining imports of the observer or http BaseObserver probably still need a sweep. A test should check that a successful upload with a url posts exactly one ImageCompressEvent carrying that url and type, and that an empty url posts nothing.